In the ordered `add` of `ProcessUnitCollection`, the single variable that walks the ordering links is named `tmp`. It carries the neighbor being probed, first forward and then backward, and that role is not obvious from the name. Rename it so the insertion logic reads clearly to the next maintainer. Behavior must not change: the same insert positions, the same append fallback, and the same `true` return.

In the ordered `add`, a single local takes the `LinkInfo` returned by `linkInfo.getNext()`, or null when `linkInfo` is null. If that is null, the method appends with `super.add`. If not, the loop walks `getNext()` and inserts before the first id that `findIndex` locates in the list. If nothing matches forward, the same local is reset to `linkInfo.getPrev()`, walks `getPrev()`, and inserts after the first match. If nothing matches either way, it appends. The variable is called `tmp` the whole time, which hides that it always holds the current neighbor in the ordering, whichever direction it is moving. I'm renaming it to `neighbor`. It is a local in one method, so nothing else has to change and the control flow stays the same.

I'm keeping one variable for both directions instead of splitting it into separate next and previous locals. Splitting would be a bigger edit than a rename needs. The existing tests for this `add` should still pass unchanged: insert-before-successor, insert-after-predecessor, append when the unit is unknown to the ordering or last in it, and append when no neighbor is present in the list.